The phone-verification login flow repeats the post-login steps (push alias, push tag, stored user phone, analytics user id) instead of sharing them with the regular login screens. When those steps change in one place, the other can drift. Both paths should run one shared sequence.

Right now `AccountHelper`, after saving the `User`, sets the push alias to the phone and the push tag to the gender, using "unknown" when the gender is empty. It then stores the phone in the user store and sets the GrowingIO user id. `BaseLoginActivity.onLoginSucceeded` does the same steps with the same empty-to-"unknown" rule. But it is an instance method, and the verification screens are not on that base, so the helper can't call it. That is why the steps were copied.

I'll put the body into a static overload on `BaseLoginActivity` that takes a `BaseActivity`. The instance method will delegate to it, and `AccountHelper` will call it with the activity, phone and gender. This is lighter than rebasing the verification screens onto `BaseLoginActivity`. I still need to confirm that `BaseLoadingActivity` is a `BaseActivity`. The parameter is named `pushToken` while gender is passed in, which is unclear, but the tag logic and call order match the inline code. The `PushHelper` and analytics imports go away here. A test should check that verification login sets the alias and phone to the number, and that the tag is the gender, or "unknown" when the gender is null or empty.